The spots class screen no longer builds against the updated SpotsClassAdapter. The adapter now wants a mutable item list and exposes its display type as a Kotlin property. The screen should compile again and still show each sub-category's items in a two-column grid in display mode 0.

For each sub-category, the activity inflates a page and wires a RecyclerView to a SpotsClassAdapter. It passes sub.list straight into the constructor, then calls setType(0) on the adapter after setting the GridLayoutManager. The adapter's signature is changing. It probably now takes a MutableList, as BaseQuickAdapter subclasses often do, and it exposes type as a plain property. So passing the read-only list and calling setType both stop compiling.

I could change the model so that list is itself mutable. That would ripple into parsing code, though. It is simpler to hand the adapter sub.list.toMutableList(). That is a copy, so any changes the adapter makes to its data will not reach sub.list. That is fine here because each page is built once. The setType(0) call becomes an assignment to type. Other adapters change along with this one. The article details screen moves to property-style type and detailsInstancet, while ReleaseTravelContentAdapter goes the other way, to a setType(1) call. So I shouldn't assume one pattern fits every adapter. To test, I would confirm the build passes and that each page still shows its items in two columns with the type-0 item layout.